The hand-written view bindings inflate their layouts through resource-holder classes (R2.LayoutRes, module Resources/ResourceIds classes) rather than the modules' standard generated R classes. StarProgressBinding and its siblings should reference layouts through R, so bindings look up resources the usual way.

StarProgressBinding.inflate imports app.baseinfo.R2 and passes R2.LayoutRes.layout_star_progress to the inflater. It inflates with attach false and then calls parent.addView(root) itself when attachToParent is true. The same pattern runs through the other bindings: ActivityClassFull and ActivityClassBig use R2.LayoutRes, the previewclass bindings import PreviewClassResources.LayoutRes, HarmonyBinding uses HarmonyResources for both the id and the layout, and ActCntBinding uses ResourceIds. The need is to drop these holder classes and use the modules' standard R classes.

Here the fix is small. I change the import to app.baseinfo.R and use R.layout.layout_star_progress. The inflate-detached-then-addView flow stays the same, and so does the null-parent NullPointerException that the comment notes. Every other binding that still uses a holder class has to move too, including R2.id-style view ids if any exist. After that, the holder classes can probably go once nothing refers to them. A test should inflate the binding and check that the root is the StarProgressView.